After the app restores a saved login from local storage, the account's `accountId` is empty even though `userId` is filled in. Any screen or request that relies on `accountId` acts as if nobody were signed in until the user logs in again. It should carry the signed-in user's id.

When `UserManager` rebuilds the account from the "leaf_login" preferences, it copies several stored values into more than one field. The session id goes into `cookie`, `m` and `sessionId`, and the user name into `userName` and `name`. The stored "user_id" goes only into `userId`, so `accountId` stays at its default. Code that reads `accountId` therefore sees no id after a restart.

I'll give `accountId` the same "user_id" value in the same chained assignment, matching how the other aliases are filled. I could instead read a separate stored key. But probably nothing writes such a key today, and logins saved before the update would still come back without an id. If "user_id" is missing, both fields get whatever `getString` returns, which keeps them consistent.

I still need to check where `accountId` is read, and whether any other path that builds an account sets it. A test should restore an account from these preferences and assert that `accountId` equals `userId`.